The wrong-book grade list item's binding exposes its first text view as textViewDate, but that view is probably meant to be the item's count field. Code that refers to it as textViewCount cannot compile. The binding should use that name so callers and layout agree.

Right now ItemWrongBookGradeBinding declares textViewDate, textViewGrade and imageViewSelector, and its constructor takes them positionally as ImageView, TextView, TextView. The Impl tags textViewDate with null and, when the date flag (0x1) or the 0x8 flag is dirty, sets the date string on it. I want the field called textViewCount, which probably matches the view's id in the layout. I could keep textViewDate and add a second field that points to the same view, as ViewPrintPreviewBottomBinding will do for the print screens. But here one name per view is clearer, so I'll do a plain rename.

The rename keeps the constructor's parameter order and types. The Impl's positional casts therefore stay valid, and only its setTag and setText references need the new name. Any adapter or fragment still using textViewDate needs a look. The bound data doesn't change: the view still shows the date variable, and grade still goes to textViewGrade. A test should check that setting the date updates textViewCount and setting the grade updates textViewGrade.